The data binding mapper no longer builds. Many layout branches use field names, include tables and binding types that the generated binding classes do not have in that form: dirty-flag fields, include-table statics, the fields that hold the included header or content bindings, and two binding types, the casino bets header and the short summary. Every layout branch in the mapper should refer to each binding class by its real field and type names, so the project compiles again and each layout is still bound, tagged and linked to its included bindings as before.

The mapper has one branch per layout tag. Each branch checks the tag, inflates the view slots through e_2.x, builds the matching binding object, sets its dirty-flag field to -1L, clears tags, and for layouts with includes sets the included binding's back-link to the parent (mContainingBinding in some branches, l in others). Those steps assume exact field names on each binding class, and many of them are out of step. MaterialCardBinding, ImageUrlBinding, DepositTitleBinding2, HeaderBinding, ShimmerLoadingBinding, TabPagerBinding3 and ImageBinding each name the dirty-flag field their own way. The spellings are mDirtyFlags, dirtyFlags, dirtyFlag and _dirtyFlags, and the mapper often uses the wrong one.

The include links have the same problem. The mapper reads includedHeader, includedLayout, contentInclude, summaryInclude and betListHeader. The binding classes probably call these loadingView, includedLayout, content, root, emptyState, headerBinding, iconsBinding and searchBar, each class in its own way. CasinoGridBinding2 and NoRecordsBinding2 probably name their root container field container, not contentLayout. The statics differ as well: SearchFormBinding probably has sIncludes, and ResultsScrollBinding probably has includes, not includedLayouts.

I will fix each reference to match the class it belongs to. I will not rename fields in the binding classes to fit the mapper. The binding classes are shared and used elsewhere, so renaming there would spread the change across many files. The mapper is one file and is the side that is out of date. The odd mix of names (dirtyFlag next to dirtyFlags next to _dirtyFlags) looks like an error, but I must follow what each class declares and not make them uniform. That means checking every class before I edit each line.

Two type references move as well. The import of CasinoBetsHeaderBinding changes to PlainBinding, and the cast in the header back-link uses PlainBinding. Slot 7 in the casino detail branch is cast to ThreeCardBindingBase, not ShortSummaryBinding. It is passed to the CasinoDetailBinding constructor, so I need to confirm that the constructor accepts that type in that position. The fragment_sportbook_bets branch is harder. SearchResultsBinding probably has no includes table, so I will pass null to e_2.x and set o1 to null. With no includes table, no slot comes back as a nested binding. I must check that this branch does not cast any slot to a binding type. Its back-link now reads binding.searchBar, so searchBar has to be a field the constructor fills from a real view, not from an include slot.

Some edge cases need a look. The null guards on each back-link stay, so a missing include is still skipped and does not fail. One comment still mentions includedHeader, and the comment in the settled-casino branch still says slot 2 is cast to BetListHeaderBinding while the code casts to ResultTextBinding. These comments are now misleading, and I should update them once the code compiles. Nothing outside this file should need a change, but I should confirm that no other code depends on the old names existing only in the mapper.

The first test is a clean compile of the whole module. After that, a test should inflate a sample of the affected layouts: material card, image, deposit title, shimmer, search form, settled live casino, sportbook bets, casino detail and live casino bets. For each, it should confirm that the correct binding type is returned, that the dirty flags start as -1, that the root tags are cleared, and that each included binding points back to its parent.